In the chatbot screen, a message row that gets rebound, such as when the list recycles views while a message is still "typing", can be changed by the earlier message's delayed typing sequence. That sequence keeps running after the new content is set, so the row can flip its typing and message views or show the wrong text. A rebind should drop any pending typing sequence from the earlier bind. Separately, the third typing dot starts at the same offset as the second, so the three dots do not pulse in a clean wave.

Right now `setMessageContent` clears the text, starts three `ObjectAnimator` alpha pulses on the typing dots, and then fires `GlobalScope.launch`. That coroutine switches to `Dispatchers.Main` to show `typing_container` and hide `message_container`, and after a delay it probably reveals the message. Nothing keeps hold of that coroutine. If Epoxy rebinds the same `ChatbotMessageRow` before the delay ends, the old coroutine still runs its main-thread view changes on a row that now belongs to a different message. Clearing the text at the top of the method does not help, because the stale job writes afterwards.

I'll keep the launched `Job` in a field on the view and cancel it at the start of each `setMessageContent` call. A scoped coroutine tied to the view's lifecycle would be cleaner, but it is a bigger restructuring. Cancelling is enough here because `delay` and `withContext` are cancellation points, so a cancelled job stops before it touches the views again. The animators are not cancelled, so a rebind may still see the old dots fading, which is probably harmless. I'm also changing dot3's `startDelay` from 250 to 500 so the dots stagger evenly, which assumes dot2 sits at 250. A test should bind one row twice in quick succession and check that only the second content ends up visible, with the typing container in the right state.